The item-click handler for the photo grid is hard to read: its parameters are called `i` and `j`, and it casts each list entry to `ImageItem` by hand. It should read plainly, with meaningful names and no needless casts, while behaving exactly as it does today.

Right now `onItemClick(adapterView, view, i, j)` looks up `activity.photoItems.get(i)` and casts it to `ImageItem` before calling `getPath()`. It stores the path in `PhotoApplication.selectedImagePath` before building the dialog, because both button listeners read it from there. The cast is there probably because `photoItems` is a raw list. The cleaner fix is to declare that list with `ImageItem` as its element type so `get` returns an `ImageItem`. Keeping the cast would only hide the missing type. That declaration change still needs a look on the activity side. `ImageItemClickListener` reads the same list the same way, so I'll give it the same renames and drop its casts too.

Renaming `i` and `j` to `position` and `id` changes nothing at runtime. The path must still be stored before the dialog opens. `ImageGridAdapter` keeps its cast because its `items` stays a raw `ArrayList`. A test should check that clicking a given position sets `selectedImagePath` to the path of the item at that position.